The nullability annotations across the codebase use an unclear alias, `v6.u2cf`, instead of a recognizable non-null annotation. Readers, IDE inspections and Kotlin callers can't easily tell what it means. Every such use, including `SpaceItemPositionDecoration.getItemOffsets`, should use JetBrains' standard `NotNull` so the contracts are plain and tool-checked.

Right now `SpaceItemPositionDecoration` imports `v6.u2cf` and marks all four `getItemOffsets` parameters with it: `outRect`, `view`, `parent` and `state`. The name is unclear. It probably means non-null, because RecyclerView never passes null there. The same marker is on interface parameters, return types and fields across the project, often imported next to `v6.u5d9`. I'll swap it for `org.jetbrains.annotations.NotNull`, which Kotlin interop and Android Studio already understand. Writing a wrapper or keeping the alias would leave the meaning just as opaque.

Here I only change the import and the four parameter annotations. The method body and its offset logic stay as they are. Elsewhere I'll use a plain import where the file has one, and the fully qualified name where `v6.u2cf` was written inline. I'll leave `v6.u5d9` untouched because it is a separate question. I still need to check that the JetBrains annotations artifact is on the classpath of every module involved. A compile is the real test, and offset behaviour shouldn't change.